Saving a chat image and refreshing visible messages both misbehave. If the image copy fails, the user still sees the "image is saved" dialog and the gallery insert still runs, so they are told something succeeded when it did not. If the fragment is destroyed while a save is still in progress, the save keeps running even though the state it relies on is already cleared. Also, when the visible range of the list reaches into a 20-item block from below, that block is skipped, so some visible items are never refreshed. All three should behave correctly.

In `copyFile`, the `FileUtils.copy` call is wrapped in a try that only logs the `IOException`. After that, the code closes the cancel-download dialog if `isShownCancelDownloadDialog` is set, then always shows the "image is saved" dialog with the destination path and inserts the image into the gallery. The comment even says so. I'll track whether the copy finished, using a local flag set only after `FileUtils.copy` returns. I'll still close the cancel-download dialog whatever the outcome, because it has to go away either way. Only when the copy did not finish do I return early, before the saved message and gallery insert. This is better than moving everything into the try block, because the dialog cleanup stays outside the exception path.

In `onDestroy`, the map is nulled, and the existing comment warns that code using it without a null check must not run after that. `mAsyncTaskSaveImage` is never cancelled there, so a save still in progress could finish after destroy and touch cleared state or a detached activity. I'll cancel it with `cancel(true)` and null the field before the map is cleared. Whatever else the task's callbacks touch after destroy still needs a look, but cancelling stops its normal completion from running.

The block loop walks `i` down from `count` in steps of 20. Block `i` covers `i-20` to `i-1`, and the lowest block covers 0 to `i-1`. A block is chosen today only if the range `first..last` lies inside it, or starts in it and runs past `i-1`. A range that starts below `i-20` and ends inside the block never matches. With 45 items and range 20..30, block 25..44 is missed. I'll add a third case, `first < i - 20` and `last >= i - 20`, and update the comment so the same example gives blocks 5..24 and 25..44. For the lowest block, `i - 20` is at most zero, so the new case can never match there, and the `i < 20` branch is unaffected.

Tests should check that the 45-item, 20..30 example selects both blocks and that a range inside one block still selects only that block. They should also check that a forced copy failure shows no saved dialog and no gallery insert while the cancel-download dialog is still closed. Finally, destroying the fragment during a save should cancel the task.